The namespace enumerator and its sibling WMI bridge classes use unclear local names such as inoID, coco, thingo and sunbootlib, and keep temporaries that are declared only to be returned. Readers have to work out what each one holds. Tidy these up without changing behaviour, so the enumeration code is easier to follow and maintain.

In EnumNameSpaceBase.nextElement, a CIMObjectPath local named inoID is declared at the top. It is assigned either the root path on the first call or the "root\" + Name path, and then returned. The WbemClassObject taken from classEnum is called coco. Neither name says what it holds, and inoID is only a holding slot. I can return each new CIMObjectPath directly and rename coco to wco, which is the name the rest of the bridge already uses for WbemClassObject.

The behaviour has to stay exactly the same. The first call still returns root without touching classEnum. Later calls still read "Name", release the object, and prefix "root\". The same kind of cleanup goes into EnumNameSpace, EnumInstanceObjectPath, EnumClassObjectPath, EnumClass, EnumInstance, WmiFromCim, WmiToCim, WinSupport and CIMClient, where the odd exception and variable names become e, next, path, className, location and wco. No new tests are needed beyond the existing ones. A useful check is that the first element is root and that later elements carry the root\ prefix.